Our screens pass observable UI state around under a mix of opaque, unclear type names. There are `StateHolder`, `ModalStateHolder`, `d1.y2_2` for read-only state and `d1.d1_2` for mutable state. This makes the code hard to read and forces awkward casts, such as `(d1.y2_2) flowState` in the web info screen. We want every one of these references to use the standard Compose runtime `State` and `MutableState` types, so the intent is obvious and no odd casts are needed.

In `InfoScreens`, the result of `QueryArgsBuilder.collectState(...)`, whose initial value is `Boolean.TRUE`, is typed as `StateHolder`. It is then cast to `d1.y2_2` before being handed to `WebInfoScaffoldContent`. Two names for what is really a read-only Compose state make the flow hard to follow. The same pattern shows up across the screen code: `ModalStateHolder` in `ChatLambdaFunction`, `y2_2` in `WebInfoScaffoldContent` and `ExtraFieldLambda`, and `d1_2` in the model picker and session loader. I'll replace the read-only ones with `androidx.compose.runtime.State` and the writable ones with `MutableState`.

I'm not keeping a project-local wrapper type around, because the only things used on these objects appear to be `getValue()` and the writes, and the Compose types provide exactly that. In this file the import switches and `flowState` becomes `State`. The cast to `WebInfoScaffoldContent` now names `State`. It is probably redundant, but it is harmless, so I'll keep the edit minimal.

`WebInfoScaffoldContent`'s field and constructor must change in step with this, along with every other consumer. `collectState`'s declared return type also still needs a check to confirm it is compatible with `State`.

A test should confirm the web info screen still renders with the initial `true` state and reacts to later emissions from the flow, and that modal focus release still happens only while the state holds true.